The view-model factories in the event screens, and in at least the home recommend page, are typed against an unclear interface named d_2, imported from the A8 package. It is used both for the factory itself and for every provider it holds. That name says nothing about its role, and it hides the fact that these classes follow the standard dependency-injection factory and provider contracts. The factories should be declared as ordinary injection factories that take ordinary providers, so they read and fit like the rest of the wiring. This matters because every factory of this kind has to agree on one contract.

Right now EventOngoingViewModelImpl_Factory implements d_2. Its five private final fields, its private constructor and its static create method all take d_2 as well. They cover the event, api, ad, user-util and pref-profile providers. One type is doing two jobs here: it is the factory contract the class fulfils, and it is the provider contract of each dependency it reads from. I want those two roles apart. So I will have the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider, swapping the A8.d_2 import for those two.

I could keep a single type for both, since the old code does that and Factory is probably a kind of Provider. That would blur which side is which, so I will use the two distinct types. I will leave the parameter order exactly as it is: event, api, ad, user, profile. The Javadoc warns that this order differs from the end factory, which takes api, ad, event, user, profile. Reordering during a type change would silently miswire any caller. The body of create still just forwards to the private constructor in the same order. The class comment still says it builds the view model "from five d_2 sources", and that wording probably ought to be updated too.

The same change has to happen in the sibling factories in this package: end, detail and announce. It also has to happen in HomeRecommendViewModel_Factory and in whatever other classes still use d_2. I still need to check that the get() and newInstance bodies compile against Provider's get method. I also need to check that callers of create pass Provider instances. A test should confirm that create followed by get builds a view model wired with each provider in its intended slot. It should also confirm that two get calls return distinct instances.